SetAsActivity loads its preview thumbnail and the full-size wallpaper bitmap through image-loading calls with unclear single-letter names (b_2, n_2, k, t, x, A, y) and a LoadOptions helper. Nobody can tell at a glance what each step does, and the same loads are written this way in other screens and workers. I want these loads written against Glide's public, readable API, with the same results: the preview shows in the thumbnail view, and the wallpaper bitmap is decoded at the screen size and handed to the wallpaper-setting callback. NetworkChecker also needs to come from its current package.

Right now the activity builds two requests. The thumbnail uses b_2.c(this).c(this).k(destPath).t(new LoadOptions()).x(thumbImage). The wallpaper request chains d(), A(path), t(new LoadOptions().resize(width, height)) and b(), casts the result to n_2, and then calls y with the WallpaperSetCallback, a null, the request itself and d_2.c. From how these are used, I read them as Glide's with, load, apply, into, asBitmap and override. I probably read b() as centerCrop and y(target, null, request, d_2.c) as the long form of into(target). Nothing in this file says so. The other call sites being rewritten the same way, such as BackupWorker and LiveWallpaperEngine, use the same pattern and support that reading.

I plan to use Glide.with(...).load(...).apply(new RequestOptions()).into(thumbImage) for the preview. For the bitmap I plan Glide.with(this).asBitmap().load(path).apply(new RequestOptions().override(width, height)).centerCrop(), cast to RequestBuilder and passed to into with the callback. Calling into with just the target is simpler than the four-argument overload, and it matches the other files. RequestOptions replaces LoadOptions, so I need to confirm that override(width, height) sizes the bitmap the way resize did. The d_2 import probably becomes unused once d_2.c goes, so I should check whether it can be dropped. NetworkChecker now comes from the network package, which BackupWorker also uses. That class needs a look to make sure it exists there with the same API. The comment about the callback always receiving target 0 stays as it is; this work does not change which target is passed.

A test should check that the preview image from destPath lands in thumbImage. It should also check that the wallpaper path produces a bitmap sized to the display metrics, centre-cropped, and delivered to WallpaperSetCallback with the same WallpaperManager, path and target argument as before.